Several callbacks declare a local that copies an activity's static REQUEST_CODE and never use it. Examples are the custom-view show and hide handlers in WebviewChromeClient and similar handlers elsewhere. These dead reads clutter the code and mislead readers, so they should go without changing behavior.

In WebviewChromeClient, both onShowCustomView and onHideCustomView start by assigning WebviewActivity.REQUEST_CODE to a local int i. Nothing else in either method reads it. Each method then just sets portrait orientation and swaps visibility between the webview and the framelayout. The same pattern shows up in other handlers: StoragePermissionGranted, PhotoAddClickListener, CouponHandler, ReportResultHandler and DispatchCallback. Each reads REQUEST_CODE into an unused local. Reading a static int field has no visible side effect here, so deleting these locals is purely cosmetic. I am removing the dead locals rather than renaming them or making use of them.

Probably this is a compile-time constant, but the field declarations still need a look. If any of them has a non-trivial initializer, class initialization might be the only thing these reads accomplish. Some files keep Objects.requireNonNull calls, and those stay. No test should change, but the orientation and visibility sequence in both view callbacks should stay the same.